The store history screen still uses the old shared helpers for resolving resource colors, for its static class-load hook, and for styling its list. The other fragments in the app are moving off those helpers. Until this screen moves too, the old helpers cannot be retired, and this list may look or behave differently from the components, data and quiz screens. This screen should match its siblings. The load, unload and moving colors must still come from the same color resources, and the list must be set up the same way as the other lists.

Right now StoreHistoryFragment's static block calls LibraryLoader.load("StoreHistoyFrgm"). When it builds the adapter, it reads loadColor, unloadColor and movingColor through ContextColors.getColor against MyApplication.appContext. After setting up the RecyclerView it calls ColorIds.styleList. ComponentsFragment, DatiFragment and QuizQuestionFragment are getting the same treatment. They switch to ContextCompat.getColor, call DebugLog.makeLogTag from their static blocks, and call ColorIds.applyInsets on their root view or list. I'll align this fragment with them rather than keep a one-off path.

ContextCompat.getColor takes the same context and resource id, so the three store colors should resolve to the same values, and the call sites stay almost unchanged. Keeping ContextColors would block removing it later. I keep the "StoreHistoyFrgm" tag string exactly as it is, misspelling included, because the siblings keep their strings too, and something else may probably key on it. I still need to check what DebugLog.makeLogTag does at class load, and whether it needs anything LibraryLoader.load provided. I also need to check whether ColorIds.applyInsets covers everything styleList did for this list, or whether it only handles insets.

The imports change with the calls. LibraryLoader and ContextColors go out of this file, and DebugLog and ContextCompat come in. ListDividerDecoration, the adapter wiring and NotificationParams stay as they are. A test should confirm that the fragment class loads without error, and that the adapter gets the colors for R.color.store_load, store_unload and store_moving. It should also check that the recycler view has its divider decoration and adapter, and that the insets setup has run.